The settings screen's icon and text-field call sites need to match the updated shared components. The masked icon now takes its drawable as `resource` and its colour as `tint`. The validated text field now takes its check as `validator`. Every settings icon should keep its current drawable, colour and optional shape.

The single-line check on the host entry field should behave exactly as before. Input that spans more than one line shows "Unexpected new line", and fixing the text clears the message. That behaviour should be covered by a test, so it cannot quietly regress.

Right now this object holds a long series of composable lambdas that each call MaskedIcon with `icon = Res.drawable.…` and `container = IconMaskColors.…`. Two of them also pass `shape`, from IconMaskShapes.credential() and IconMaskShapes.risk(). Another lambda, lambda_335843791, takes a TextFieldState and a callback. It builds a suspend validator inside `remember` that returns "Unexpected new line" when `str.lines().size > 1`, and null otherwise. It hands that to ValidatedTextField through a parameter named `validate`.

The need comes from the shared components. MaskedIcon now names its drawable and colour parameters `resource` and `tint`, and ValidatedTextField names its check `validator`. Every call site here uses the old names, so each one needs renaming. The mapping is one to one: the drawable moves from `icon` to `resource`, the colour moves from `container` to `tint`, and `shape` keeps its name and value. I have to be careful that no icon picks up the wrong colour along the way. For example, `label` appears twice, once with iconLightPink and once with iconLightBlue. The comment saying IconMaskShapes.credential() runs on each composition still holds, because the call stays inside the composable body.

For the validator, I could keep the `remember` block and only rename the argument. However, the function captures nothing from composition; it is a pure function of its input. Keeping it in `remember` ties its identity to a slot in the composition for no benefit. It also means anything that wants the check has to go through a composition. I'd rather lift it to a private property on the object, settingsLineValidator, so ValidatedTextField gets one stable instance for the life of the process. That also drops the last use of `remember` here, so its import goes. The KDoc on lambda_335843791 currently explains the `remember` wrapping, so I'll rewrite it to describe the check itself and keep the notes on how lines() behaves.

A few edge cases matter. lines() splits on \n, \r\n and \r, so a bare carriage return is rejected just like a newline. An empty string yields one line and passes. A trailing newline such as "a\n" yields two lines and is rejected. Null still means valid. The message text stays exactly "Unexpected new line", since a test will look it up by text. There is also an ordering question: the new private property is declared after lambda_335843791 in the object body. That should be fine, because the lambda only reads settingsLineValidator when it runs, not while the object initialises. I'll keep it in mind if anything starts calling these lambdas during static init.

Beyond this object, the MaskedIcon and ValidatedTextField definitions carry the renamed parameters. Any other call sites across the project probably need the same renames, and I still need to check that nothing else passes `icon`, `container` or `validate` by name.

The test should drive the real lambda and not a copy of the logic. I'll start it from a TextFieldState holding "example.org\nexample.com" and render ComposableSingletons_SettingsScreenPlatform_androidKt.lambda_335843791 with that state and an empty callback. Then I'll assert that a node with "Unexpected new line" exists. Next, on the UI thread, I'll set the text to "example.org" with setTextAndPlaceCursorAtEnd and assert that the message no longer exists. That pins down both the rejection and the recovery through the validator the field actually receives.